The data-binding base class for the "add problem – description" fragment layout exposes only its root view. Fragment code that needs the title text and the description input has to look them up manually with view lookups, which defeats the point of using data binding and risks type or id mismatches. The binding should expose these two views as typed, non-null fields so that the fragment can read and set them directly. The other screen bindings being updated in the same effort need the same kind of access, and this class should stay consistent with them.

Right now FragmentAddProblemDescriptionBinding is an abstract subclass of ViewDataBinding with no view fields at all. Its protected constructor takes only the binding component, the root view and the local field count, then passes them to super. The static inflate and bind helpers resolve the layout through fully qualified names like hu.peltafen.onkormanyzatom.R.layout.fragment_add_problem_description, and the results of inflateInternal are cast explicitly. The class Javadoc says plainly that it holds only its root view. That is the gap. A caller that wants the heading or the text the user typed has nothing typed to reach for.

The layout has a TextView that works as the title and an EditText for the description. I add two public final, @NonNull fields to the base class, title typed as android.widget.TextView and description typed as android.widget.EditText. I also extend the protected constructor with matching trailing parameters and assign them after super. The base stays abstract. The concrete subclass finds the views and passes them up, so the Javadoc now says the base holds view references and a subclass implements the binding. I could have offered getter methods or kept lookups in the fragment. Public final fields match how the sibling bindings I am changing alongside this one are shaped: the camera fragment binding gets image and pick, the problem detail binding gets eight fields, and the PDF binding gets three. Consistency wins here.

While I am in the file I tidy the factories the same way the siblings do. I import ViewDataBinding and R and drop the fully qualified forms. I replace the cast on inflateInternal with an explicit type argument, ViewDataBinding.<FragmentAddProblemDescriptionBinding>inflateInternal. I rename the bindingComponent parameter to component in the deprecated overloads. The bind(View, Object) overload still casts the result of bind(component, view, layout). The non-deprecated inflate(inflater, root, attachToRoot) still delegates with DataBindingUtil.getDefaultComponent(). These are behaviour-neutral. The deprecated annotations stay where they are.

The real ripple is the constructor signature. Whatever concrete implementation subclasses this base must now pass the TextView and EditText, in that order, after the local field count. It also has to find them by their layout ids, and those ids probably need to be title and description in fragment_add_problem_description. I still need to check that the implementation class and the layout agree. A missing id would make a @NonNull field null at runtime. The fragment that uses this binding can then drop its manual lookups, though that cleanup may live elsewhere.

A test should inflate the fragment layout through inflate(LayoutInflater) and assert several things. The binding is non-null. Both title and description are non-null and are a TextView and an EditText. They are the same instances that the root's view lookup returns for the corresponding ids. Calling bind on an already inflated root should return a binding whose fields point to the same views.